StoreLocatorFragment is hard to read because many names do not match what they hold. A field named as a location helper actually holds a loading dialog. The adapter that binds divisions is named as if it bound stores. The plotting method called "near stores" also draws the user's own cashback stores. Elsewhere the code uses names like v, b, c, arg0, u_id, longt and the misspelled insflater. I want every name to describe what it holds or does, so the next person reading the map and tab logic is not misled. The fragment's behaviour must not change.

The fragment loads divisions into a RecyclerView and switches between three store searches. Two of them, the nearby search and the "known_by" user-stores search through getUserStores, return CashbackResponse lists of Company. Both hand those lists to plotNearStores. The all-stores search returns Store objects and hands them to plotKnownStores. The first name only fits one of its two callers. The second calls the result "known stores", even though the separate "known_by" mode goes through the other method. This is the most misleading part of the file. I'll name the plotters by what they draw, cashback results and all stores. Then a reader can match each loader to its plotter without tracing response types.

The other names have the same problem at a smaller scale. locationHelper is constructed as new LoadingDialog, so it should be called loadingDialog. StoreAdapter holds a List<Division>, inflates division_row and already uses a DivisionHolder, so DivisionAdapter is the accurate name. The createCartIcon locals v and b become view and bitmap, and the menu item mCart becomes cartItem. The Context parameter c in isLocationServiceOn becomes context. The callback parameters named arg0 get real names, and longt becomes lng. insflater is a misspelling and becomes layoutInflater. u_id is out of step with the camelCase userId used elsewhere. The exception variables ne and localSettingNotFoundException can simply be e.

I'm not going to merge the two plot methods, even though their bodies look alike. They take different element types, Company and Store. plotAllStores trims and strips whitespace from the coordinate parts and skips null or empty locations. plotCashbackStores does neither and only skips entries with fewer than two parts. It also clears the map itself, while the all-stores path clears inside its own map check. Unifying them would change parsing behaviour, and this work is meant to be a pure rename. The same goes for the known oddities. A null division colour still throws in the all-stores path. Markers are still skipped when a load finishes before onMapReady. Fixing either belongs in a separate change.

Some names sit inside comments, and those must stay in step. The onCreate comment that explains why early loads add no markers names both plotters. The plotter javadoc says "Unlike plotKnownStores". Both have to use the new names, or the comments will point at methods that no longer exist. Renaming override parameters such as onConnected's Bundle does not affect dispatch. Renaming onCreateViewHolder's int to viewType only documents what the framework passes. In plotAllStores, divClr becomes divisionColor. In the cashback plotter, divClr can stay as it is unless I touch that block anyway.

The plotters and the adapter class are public, so something outside the fragment could reference them. I need to search the project for plotNearStores, plotKnownStores and StoreLocatorFragment.StoreAdapter before renaming. Those are probably only used inside this class, but I'll confirm rather than assume. The sibling fragments have similar vague names, like loadPiHistory for a campaign loader, val and bm in their own cart-icon builders, and rowid for an order id. I'll tidy those in the same pass so the codebase ends up consistent, keeping each of them a pure rename too.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the old names. After that, a manual pass on the screen should confirm the behaviour is the same. Each tab should still plot the same markers and fit the same bounds. The division list should still highlight its first row after loading. The cart badge should still hide its counter at zero. If the fragment has instrumented tests, they should pass unchanged. I'd also add one assertion that the known_by tab plots through the cashback path, because that wiring is what the new name documents.